The product list binding declares its viewModel variable (id 108) as an AreaViewModel, but the screen that uses it works with reservation-slot view models. The binding should accept that view model, so that assigning it through the layout or setVariable does not fail on a type mismatch.

At present ProductListBinding handles variable id 108 in setVariable by casting the incoming object to AreaViewModel and passing it to setViewModel. setViewModel only stores the reference. It sets no dirty bit and requests no rebind, because no view in this binding reads it. If the caller passes a ReservationSlotViewModel, the cast throws, unless that type happens to extend AreaViewModel, which still needs a check. The fix is to change the parameter type and the cast to ReservationSlotViewModel. I am not adding a generic Object path, because the override has to match the abstract setter in RecyclerListBinding2.

That means the base class signature, and probably its field type, must change together with this one. Related bindings are being retyped the same way. SalonReservationSlotBinding moves to ReservationSlotViewModel and ViewPagerLayoutBinding moves to SalonTopViewModel. The layout XML variable types probably need to match as well. A test should check that setVariable(108, aReservationSlotViewModel) returns true and stores the object, and that any other id returns false.